From Java, the four listener properties on ConfigFetcher (success, failure, timeout and complete) can only be reached through Kotlin-generated setter calls. Java callers such as TelroZaMonitor and ConfigFetcherTest should be able to read and assign these listeners directly as plain fields.

Today ConfigFetcher declares successListener, failureListener, timeoutListener and completeListener as ordinary Kotlin nullable function-typed vars. Java code therefore reaches them only through the generated setSuccessListener and similar setters. TelroZaMonitor wires a BlacklistConfigListener into each one that way. I want them exposed as real public fields, so I annotate each with @JvmField. That annotation removes the generated getter and setter. It fits because these vars have backing fields, have no custom accessors and are not open, so the annotation is allowed.

Removing the accessors is a source break for every Java caller of setXListener or getXListener. TelroZaMonitor switches to field assignment, and ConfigFetcherTest does too. Any other Java caller still needs a look. Kotlin call sites are unaffected. fetchTimeout keeps its @set:JvmName setter, so setFetchTimeoutDuration stays. The existing test should keep firing failure, timeout and complete, with complete receiving false, after the looper idles.